The adapters load thumbnails through an image request builder, but they import it from several different packages and build requests with clashing method names. Every adapter should use one builder from one package with one consistent API. Image loading needs to behave the same everywhere and be easy to maintain.

When a draft has no local image, BusinessLabelTempDraftsAdapter falls back to the app component's imageLoader. It builds the request with ImageRequestBuilder from the imageconfig package, calling builder(), url() and imageView(). Other adapters do the same thing with different code: one imports from image, another from p4, and some use create(), newBuilder(), load() or into(). That spread is the problem. The goal is one builder under app.network, with builder(), withUrl() and withImageView(). In this file I switch the import and rename the two calls. The ImageLoader2 branch and the ItemClickListener import from callback stay as they are.

I'll update the whole set of adapters in one go, so no old package is left half in use. A compile of every adapter is the real check. The load should still target R.id.itemImg with the same URL when there is no local image.